The image downloader can hang forever when a server stops sending data partway through a response, because reads have no time limit. When no file name is supplied, the saved name also comes out wrong. Downloads should give up on stalled reads and name files sensibly.

In the first download path, the connection gets a 3000 ms connect timeout right after openConnection returns, but nothing limits reads. A server that accepts the connection and then goes quiet leaves getInputStream or the body copy blocked with no end. The second path, built on getConnection, sets no read timeout at all before getInputStream. I will call setReadTimeout(3000) in both places, matching the connect value already in use, rather than changing what openConnection or getConnection do internally. I don't know what other callers of those helpers expect, so that needs a look before touching them. One edge case stays as it is: a missing or zero content length is only logged and the copy still runs to end of stream. A read timeout is now the only thing that stops a stalled copy there.

The naming bug is simple. When fileName is empty, FileUtils.getFileName is given that empty fileName, so the result can't reflect the resource. Passing url instead takes the name from the URL, which is the intent. Tests should cover two things. A server that stalls mid-body must make the download fail within about the timeout. An empty fileName must produce a local name taken from the URL.